In the portrait category-detail list, native ads land one status too early: the app setting says "show an ad after N items," but users see one after N−1. When N is 1, no ads appear at all. The ad spacing should match the configured count exactly, on the first page and carried across later pages. The call also cannot be used from a view model's switchMap, because it is declared suspend. It should be callable like the other paged status calls, with the page first and ads shown by default.

The portrait category call resets `itemCountBeforeNativeAdAllStatus` to 1 when `currentIndex` is 1, and again each time it inserts an ad. For each status it increments the counter first and then compares it with `getNativeAdAfterItemCount()`. Starting from 1, the first increment gives 2, so an ad appears after N−1 statuses. With N = 1 the counter never equals 1 again, so no ad is ever placed. The field's own comment describes it as "statuses since the last native ad," which means the starting value should be 0. `HomeRepo` already initialises it to 0. I'll reset it to 0 in both places and keep the rule that only page 1 resets it, so spacing still carries over from one page to the next.

The function is also marked `suspend`, although it only builds a `liveData(Dispatchers.IO)` block and needs no suspension itself. That blocks it from `switchMap` lambdas, which `SearchViewModel` uses for `callStatusApi`. I'll drop `suspend` and declare the return type `LiveData<Resource<StatusListResponse>>`. I'll move the page to the front so the order matches `callStatusApi` and `callCategoryDetailByIdApiCall`. `isShowAds` gets a default of true. Because the two leading arguments have different types, the compiler will reject existing positional calls, and I'll update each caller.

A test should feed a page-1 response of several statuses with ads enabled and check that an ad follows exactly every N statuses. It should then load page 2 and check that spacing continues from the leftover count rather than restarting. It should also confirm that N = 1 puts an ad after every status.